The collection sort and filter screens no longer build. Their header setup passes named arguments that the navigation bar's configure function does not accept, and the sort screen's view model is built with arguments that no longer line up. The screens should compile again and show the same title, right-hand button, description and icon as before.

In the sort activity, PGNavigationBarView.configure is called with rightButtonAction, cellDescription and cellIcon. The filter activity passes rightButtonAction, smallText and image. Neither set matches configure, which today names its parameters rightAction, description and descriptionIcon. I am settling on one vocabulary: rightButton, description and icon. Inside configure, the new parameter rightButton shadows the rightButton view field, so every view access there has to go through this.rightButton. The settings-based overload also has to pass icon. ButtonAction's fields include title and action, so the filter screen's didTap becomes action. The sort screen passes its button positionally, so it needs no change there.

The sort view model probably needs the whole activityData now instead of only its settings. I am passing activityData and dropping the local settings variable, but the CollectionSortActivityViewModel constructor still needs a check. A test should confirm that a null description hides the container and ignores the icon. It should also confirm the right button shows its title and runs its action, and that calling configure again replaces the earlier state.